The delivery-list form fillers have drifted apart. Each one fills its date section through differently named, ambiguous setters and pulls the delivery date from a different place. The Streifbandzeitung form should fill count, handling amount, postage surcharge and the first part delivery's date the same way the other product forms do. Its code-entry section should go through the shared form-data routine, so all products behave consistently.

Today StreifbandzeitungForm's fillExtraData calls setEntry three times, for total quantity, handling and the delivery date, plus setPostage. The date section can only tell these values apart by argument type or call order, which is fragile. The date also comes from the start of the first part's delivery window through getFirstPartDeliveryDetails, while the Zustellungsauftrag fillers I am aligning with use getFirstPartDelivery().getDetails().getDate(). I am switching to the explicit setters setCount, setAmount, setSurcharge and setDate. That puts total quantity, handling, postage and date in named slots. The comment changes from "delivery window start" to "delivery date" to match.

The code-entry call becomes fillFormData on Code21Entry, the same shared method the other fillers now call for their Code14/Code23 sections. As the comment says, fillExtraData still does not null-check mailingData, so it depends on a project having a first part delivery. I leave that as it is. Tests should check that each date-section slot gets the right value, that the date matches the first part delivery's date, and that the Code21 section is still filled.